The player profile career-stats screens still read table column titles through getter-style calls on the stats use case. The use case is moving to a property-style API, so these call sites need to follow it. Both the overall and the performance-by-year tables must keep the same titles for the batting-and-fielding and bowling tabs. The point is consistency with the Kotlin-idiomatic API that the rest of the module is adopting.

Right now MobilePlayerProfileCareerStatsViewModel sets _tableColumnTitles inside getPlayerOverallStatTableTitles and getPlayerPerformanceByYearTableTitles. Each one switches on _selectedPlayerStats.value. BATTING_AND_FIELDING and the else fallback both call the batting-and-fielding getter, and BOWLING calls the bowling getter. The use case is changing to expose these titles as Kotlin properties, so calls like getOverallBowlingTitle() need to become overallBowlingTitle. The same renaming runs through related code. The composable, for example, moves from isSeriesFilterApplied() to an isSeriesFilterApplied property, and some IccScrollableTabs and PerformanceByYearTitleAndGraph parameters get new names. I'm keeping the when branches and the else fallback as they are. The only thing that changes is how each value is read. I'm not caching the titles in the view model, because that would hide any behaviour the use case puts behind its getters.

I still need to check that the use case really defines properties with these exact names and casing: overAllBattingAndFieldingTitle, overallBowlingTitle, performanceByYearBattingAndFieldingTitle and performanceByYearBowlingTitle. The casing is inconsistent ("overAll" vs "overall"). A test should confirm that each tab, including a null or unexpected selection that falls through to else, gives the same title list as before for both table kinds.